The roles screen's composable pieces have opaque numbered names like RolesScreenLambda1 through RolesScreenLambda9. Nothing in those names says which one is the screen title, which is the back icon, or which is the delete dialog's "Cancel" label. That makes the screen and its singleton holder hard to read and easy to wire up wrongly, especially where two pieces look almost alike. I want every piece named for the role it plays on screen. What is drawn, and how recomposition treats these pieces, must not change.

The singleton holder object builds nine internal fields, lambda_1 to lambda_9, each with composableLambdaInstance. Each call passes a fixed integer key, false for the tracking flag, and a numbered lambda such as RolesScreenLambda1. Fields 5 and 6 are typed Function3 with a RowScope receiver because they are button-row content. The rest are Function2. The doc comments already describe the pieces: a title, a back arrow, a "My permissions" person icon, an add icon for creating a role, the delete dialog's confirm and cancel labels, its title, the "system" badge, and the delete icon tinted with the error color. Only the names hide what each piece is.

I will rename each referenced lambda after its role: RolesTitle, RolesBackIcon, MyPermissionsIcon, CreateRoleIcon, DeleteRoleConfirmLabel, DeleteRoleCancelLabel, DeleteRoleDialogTitle, SystemRoleBadge and OrgRoleDeleteIcon. I will leave the lambda_N field names, the integer keys, the false flag and the Function2 or Function3 casts exactly as they are. The keys identify the composable groups, so changing them would be more than a rename. The lambda_N fields are probably referenced elsewhere in that form, so renaming them is a separate decision. This is a pure identifier rename, and its value comes from leaving behavior alone.

The tricky cases are the near-duplicates. The roles screen and the my-permissions screen each have a back-arrow icon with the same "Назад" description. The delete dialog and the assign dialog each have an "Отмена" label with a RowScope receiver. Because the bodies match, I name each one by the call site that uses it, not by the file it currently sits in. That gives RolesBackIcon and MyPermissionsBackIcon, and DeleteRoleCancelLabel and AssignRoleCancelLabel. The doc comments need to move with the names so each one still matches its call site.

The call sites in RolesScreen also need updating: the TopAppBar title and actions, the navigation icon, the AlertDialog title and buttons, the Surface badge and the per-role delete button. So do MyPermissionsScreen and the assign dialog's references. The other renamed declaration files still need a look to confirm that none still points at an old numbered name. The build is the main check. A UI test that finds the controls by their descriptions and texts, such as "Создать роль", "Мои права", "Удалить роль?" and "Отмена", would pin down that the same content still appears in the same places.